Material colors are not resolved for COLLADA models. A material instance's target and a material's instance_effect URL are "#id" references. The leading "#" is never removed before lookup, so the material or effect is not found and no color comes back. These references should resolve to their elements.

In MaterialColorResolver, the code first checks that the target starts with "#". It then calls Strings.trimStart with an empty char array, which strips nothing. The id handed to ColladaLookup.findElement therefore still carries the "#", so the lookup for Material under LibraryMaterials probably fails and the method returns null. The same happens for the effect id taken from getInstanceEffect().getUrl(). The fix is to pass '#' as the character to trim in both places.

I'm keeping trimStart rather than switching to trim or substring(1). The guard already guarantees a leading "#", so trimStart matches intent. Stripping repeated leading '#' is harmless. The same empty-array mistake appears in InputResolver and ColladaGeometryUtils (camera, vertices and source ids), so those get the same fix.

A test should check that a "#mat" target resolves through to its effect and yields a color. It should also check that targets without "#" still return null.